The music collection and song view models call null-check and failure-building helpers through one-letter names: `Intrinsics.b`, `Intrinsics.a` and `ResultKt.a`. Reading any callback means guessing what each call does. A reader cannot tell at a glance that one checks a parameter, one checks a returned value, and one wraps a throwable into a failed result. I want these call sites to use descriptive names that say what each helper does, with behaviour left exactly as it is. This code is read and debugged often, and opaque names slow that down.

In this view model, `deleteSong` and `playSong` first run `Intrinsics.b` on each non-null argument: `songId` and `body`, then `deviceId` and `mediaId`. Each `ResponseCallback` does the same for `call`, `t` and `response`. In `onFailure`, the code prints the stack trace and builds a failure with `ResultKt.a(new Throwable(null, null))`. That failure goes through `Result.b` and `Result.a` and is posted to the `delete` or `play` LiveData. In `onResponse`, when `response.d()` is false, it builds a failure whose message comes from `errorBody.e()`, or null when there is no error body. The logic is sound. The trouble is only that `b` and `a` say nothing about what they do.

These calls are the standard parameter null-check and failure construction, so I will rename them to `checkParameterIsNotNull` and `createFailure`. Anyone who knows the Kotlin runtime helpers will recognise those names. The same pattern appears in the sibling view models that handle collection loading and song playback, and in `RootMusicFragment`. There, `Intrinsics.a` on the child fragment manager is really the expression-value check, so it becomes `checkExpressionValueIsNotNull`. I am renaming across all of these files together so the names stay consistent everywhere.

I considered also renaming the other short names in these callbacks: `Result.a`, `Result.b`, `response.d()`, `response.c()`, `errorBody.e()` and the LiveData `a` setter. I am leaving them for now. Their meaning is less certain from the call sites alone, and mixing guesses into a mechanical rename would make it harder to review. This pass stays limited to the two helper classes whose roles are clear.

No control flow, messages or argument names change. The check strings such as "songId" and "call" stay identical, so any exception raised for a null argument still names the same parameter. The failure paths still publish a message-less throwable on network failure, and the error-body text or null on an unsuccessful response. The renamed methods must actually exist on `Intrinsics` and `ResultKt` with matching signatures. That still needs a look, and those classes probably have to change alongside these callers, or the build breaks. Any other callers of the old names elsewhere in the project also need to be found and updated in the same step.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm the behaviour is unchanged. Calling `deleteSong` or `playSong` with a null argument should still throw an error naming that parameter. A simulated `onFailure` should post a failed result whose throwable has no message. An unsuccessful response with an error body should post a failure carrying that body's text, and one without an error body should post a failure with a null message.